Purchase and credit pre-auth requests built in the terminal service still pass the AVS street number and street name as separate values. The Purchase and CreditPreAuth commands now take a single street address string in a different argument layout. The service needs to build these requests with that layout so AVS data reaches the host correctly.

Right now, for "purchase" and "credit_preauth", the service passes avsStreetNumber, avsStreetName, zipCode and cvdValue as four trailing arguments. Those constructors now expect one address string, then the zip code, then two more trailing parameters. I don't need to supply those last two here, so I pass null for both. That means cvdValue is no longer given to these two commands. CreditPreAuthCompletion is a separate case, and I leave its argument list untouched, cvdValue included.

I could join the two fields inside each command class instead. But the values from the request map live here, so I combine them once and reuse the result for both calls. The nulls need care, because blind concatenation would produce the text "null". If the number is null, I use the name alone, which may itself be null. If only the name is null, I use the number alone. If both are present, I join them with a single space.

A test should build each command and pin down the address string in all four null/non-null combinations. It should also check that the zip code still lands in the right slot. Any other callers of these constructors probably need the same update.